The secure keypad has two faults. Every password field is registered in the PayWebHelper.keypads map under an empty key, so a field cannot be looked up by its id. And when the keypad hides, its view is only made invisible and stays attached to the window. Each field should be reachable by its own id, and a hidden keypad should be taken off the window so it does not build up or block input.

Today, when isNonEmpty(id) holds, the code puts passwordEdit into PayWebHelper.keypads under the key "". Every field overwrites the same entry, and any lookup by the real id misses. The fix is to use id as the key. The hide action registered through setKeyBoardHideAction sets keypadView to GONE and calls passwordEdit.c(). It never removes the view from the WindowManager, so each time the keypad is shown a detached-but-present view probably stays behind.

In the hide callback I'll capture the view in a final local, shownView, so the callback always acts on the view that was shown. Then I'll remove it through the activity's WINDOW_SERVICE. I'm wrapping removeView in a try/catch because the callback can fire more than once, or after the view is already gone, and removeView then throws. Hiding and calling c() still run first.

A test should check two things. Two fields with different ids should both be present in keypads under their own ids. Repeated hide calls should detach the view without crashing.